In the chat screen, the result of sending a message is sometimes delivered from a background thread. When that happens, the code that redraws the message bubble (sent, failed, withdrawn) and shows the failure toast runs off the main thread. It touches the message list and the adapter, and that can crash or leave the list out of step with what is drawn. State changes to a message, and the send-result feedback, must always reach the screen safely, whichever thread reports them. That way a sent or failed message updates reliably and errors are shown to the user.

Today `updateMessage` walks `messages` and finds the entry with the same `getMessageId()`. It replaces that entry with `updateItemAt` and calls `msgAdapter.notifyItemChanged(i)`, all on whatever thread calls it. `showSendResult` does the same: it removes the message from `sendingMessages`, calls `displayToast` when `resultCode != 0`, calls `updateMessage`, and fires `UpdateConversationEvent.updateConversation`. Send callbacks and server-side status changes probably come back on network or IM threads. Adapter notifications and toasts from those threads are the problem, and so is mutating the sorted list while the main thread may be reading it for layout.

The project already has `HandlerThreadUtils.runOnUIThread`, so I want to wrap both method bodies in it rather than ask every caller to marshal. Callers are spread across subclasses and IM listeners, and `updateMessage` is public, so the guard belongs at the method itself. I keep the null checks on `messages` and `message` inside the posted block, because `messages` is probably a field that can change before the runnable executes. `showSendResult` calls `updateMessage` from inside its own posted block. I need to check whether `runOnUIThread` runs immediately when already on the main thread or always posts. Either way the update still happens on the main thread, just possibly one loop later, and that ordering looks harmless. Moving the `sendingMessages` removal onto the main thread also keeps that collection touched from one thread, assuming other readers use it there. I should still look at `updateWithdrawedMessage` and similar methods, which may need the same treatment.

A test should call `showSendResult` from a background thread with a nonzero code. After idling the main looper, it should assert that the toast appears, that the message is gone from `sendingMessages`, and that the matching row was rebound. It should also assert that `updateMessage` with an unknown id does nothing.